The extension interface implemented by WatchInVrOverlay and its sibling player extensions is inconsistent. The implementations take different parameter types in getExtensions: PlayerHost, PlaybackSession, SessionContext, PlaybackComponent. All of them should implement one shared contract that receives the same player object, so callers can treat them uniformly.

WatchInVrOverlay currently implements ExtensionProvider, and its getExtensions takes a PlayerHost. Other extensions take a PlayerHost, a PlaybackSession, a SessionContext or a PlaybackComponent, depending on the class. They all do the same job: take the player-side object and return Disposable subscriptions that the caller owns and must dispose. The mix of types forces whoever collects these extensions to handle each one separately, or probably hides one type behind another. I am renaming the contract to ExtensionFactory and making every implementation take a PlayerComponent, so there is one signature.

I keep the parameter name playerHost in WatchInVrOverlay. Only the type changes, so the body that builds the two subscriptions needs no edit, provided PlayerComponent exposes the same accessors the body already calls. That still needs a check. Every other implementer and every call site that passes the host has to move at the same time, or the build breaks. A test should confirm that getExtensions on this overlay still returns both disposables when given a PlayerComponent.